The media picker and the code around it have parameter and local names that say nothing or mislead. Examples are arg0/arg1 in the HTTP callbacks, mf/mp/mi in photo loops, and photos2 in the album grid. The worst case is the picker callback interface: the methods named isMultiSelect and onFinish actually read and flip the "original image" choice. I want names that describe what each thing holds or does, so the next person reading or changing the picker isn't misled. Behaviour must not change.

In SendGoodsFragment the anonymous CommonCallback uses arg0 and arg1 for the cancel exception, the error and its isOnCallback flag, and the success payload. The loop that builds MediaInfo entries from MemailFile uses mf and mp. The ALBUM_PHOTOS result loop copies each element mi into a final local named photo, only so the upload callbacks can capture it. I'll give the callback parameters meaningful names: cex, ex and isOnCallback, and result for the payload that goes into new JSONObject. The builder loop gets file and photo. For the result loop, I'll declare the loop variable itself as final MediaInfo photo. That does the same job as the extra local and the capture still works. The toasts, the returnCode check and the upload flow stay exactly as they are.

This is rename-only. The one renaming that has a real consequence is on the interface. MediaPickerCallback's isMultiSelect and onFinish return and toggle AlbumPhotoActivity's original field, and the preview's originalCheck box drives them. Renaming them to isOriginal and toggleOriginal changes the interface, so every implementer and caller has to follow in the same change. That includes the activity, PhotoPreviewFragment, the javadoc and the field comment. Probably other call sites exist too, and the compiler will flag any I miss. I'll also rename onFolderPicked's str to tag, because it is used as the fragment tag and the back-stack name.

Nearby there are also photos2 in AlbumPhotoFragment and some magic scale-type and orientation numbers that I'd swap for the SubsamplingScaleImageView constants. I'm not adding a null fallback for the album-switch path here, because that would change behaviour. There's no new behaviour to test. The check is a clean build, plus a quick manual pass: publish with photos, toggle "original" in the preview, and switch albums.